The sample-profile screen for self-introduction editing is out of step with its sibling screens. It records its page view through an older page-logging call that the other screens no longer use. Its injected dependencies also lack the flavor helper that comparable activities receive. Bring this activity into line, so page-view logging and injection behave consistently across the self-introduction screens and InformActivity.

Right now SelfIntroEditSampleProfileActivity logs its page view in onCreate by calling PageLogger.sendPageView with the AboutMeExample page, a null argument and 14. The comment says this fires on every onCreate, recreations after configuration changes included. InformActivity is also moving off its own call onto the shared PageLogger.enterPageWithDefaults, so I'm switching this activity to that same entry point. I keep the same page, null and 14 arguments and the same null-check on pageLog. That way the only difference is which logging path runs. The once-per-onCreate behaviour, recreations included, stays as it is. I am not changing that here.

On injection, I'm adding a public typedHolder field. ActivityMembersInjector needs a matching line for this activity's case that fills it from sampleProfileEntryPoint.createFlavorHelper(), right after pageLog is set. The sample-user delegate is still constructed with 20, but its type becomes SuggestionUseCase in place of ParcelableExtraDelegate. I should probably confirm that the delegated-property read of the sample user still resolves against the new type. A test should pin down three things. First, one AboutMeExample page view goes through enterPageWithDefaults per onCreate, including after rotation. Second, injection sets both pageLog and typedHolder. Third, the content still renders the sample user passed in through the intent.